The coroutine task runner no longer builds. It still imports the subscription and export view models from packages where they no longer live. It also relies on external library types and a logging facade that this project does not resolve: a Timber-style logger, navigation options, Compose image bitmaps, animatables and interaction sources. The file needs to compile against the project's current packages and in-project equivalents. Every task body must behave exactly as before: the same log text, the same navigation arguments, the same frame-loading results and the same interaction and animation handling.

Right now `CoroutineTaskRunner` picks a suspend body by `taskId` and runs it over `primary` and `secondary`. Several of those bodies reach for names that don't resolve in this build. `SubscriptionViewModel` is imported from `app.subscription` and `ExportViewModel` from `app.redwood.ui`. Logging goes through `Timber.d` and `Timber.Forest`. The intro-editor navigation builds a `NavOptions(...)`. The flip-frame loader collects `ImageBitmap?` via `asImageBitmap()`. `emitImportanceDebounced` casts to `Animatable<Any?, AnimationVector>`, and `collectInteractions` casts to `MutableInteractionSource`. Neighbouring files that change alongside this one are dropping the same androidx Compose imports. So the cause is probably project-wide: these library types aren't on this module's compile path, and the project's own classes are the ones actually in use.

I'll fix the imports first. `SubscriptionViewModel` comes from `billing`, next to the `billing.PurchaseStarted` and `billing.PurchaseTask` already imported here. `ExportViewModel` comes from `export`. I need to check that both really live there, and that the members this file touches, like `fragment.viewModel.redwoodProperties`, exist on those classes. Once every usage is replaced, the now-unused Compose, navigation and Timber imports can go.

For each library type I'll use the in-project type that the surrounding code already works with. The logger becomes `hl0.d_2.a`, with `b(...)` as its debug call. It is probably the same tree-style logger under an unclear name, and I'll confirm its `b` takes a single message string.

Navigation options become `o9.f0_2` with the identical nine arguments: false, false, `R.id.screenSelectionFragment`, true, false and four -1s. The argument order must match that constructor. Otherwise the pop-up-to target or the inclusive flag silently changes, and the transition to `R.id.intro_editor_fragment` stops clearing `screenSelectionFragment` the way it does now.

The frame list becomes `ArrayList<p2.f_2?>`, and each decoded bitmap is wrapped directly with `p2.f_2(bitmap)`. I need `p2.f_2` to accept an Android `Bitmap` in its constructor.

The animatable cast becomes `y.c_2`. The call `animatable.c(0f, secondary as y.j_2)` already uses the project's method and spec type, so only the cast changes.

The interaction source becomes `g0.l`. I'll keep reading its `.a` flow and collecting it with the existing `p1.o_2` collector.

I could instead add the missing libraries as dependencies and keep the readable names. I won't, because the other code in this file already speaks in the project's types: `y.j_2`, `p1.o_2`, `g2.r_2`, `dg.a_2`. Mixing in external types would only bring back casts between two worlds that don't share classes. Adding a thin adapter layer just for this file would be extra surface with no behavioural gain.

The edge cases are all about preserving behaviour. In frame loading, an undecodable asset must still add a null entry, so indices keep lining up with `names`. A null `frameNames` must still return `Unit` without retrying. In the FCM handler, the log lines must keep their exact text and order, including the duplicated "token from body" prefix. The URL priority of external URL, then web URL, then plain URL stays untouched. In session saving, the `ProjectKey` move and its "Project saved with ID" log stay the same, as does the "token from firebase" log before the IO-dispatched `PushTokenTask`.

A test should pin down three things. First, the file compiles against the resolved packages. Second, the frame loader returns a list the same size as `names`, with nulls exactly where decoding fails. Third, the intro-editor navigation passes options equivalent to the current nine-argument set. If a fake logger can be injected behind `hl0.d_2.a`, asserting the FCM debug messages would also catch accidental text drift.